The highlights sheet in UiHelpers does not build, because it calls helpers that are not available: `DisplayUtils.coerceAtMost` for the content weight and `DisplayUtils.highlightsScreen` for the loaded state. The sheet should compile against the DisplayUtils helpers that do exist and behave the same as before. The weight should stay at 1.0, and the highlights content should get the same view model, action callback and composer flags.

Right now the weighted content box passes `DisplayUtils.coerceAtMost(1.0f, Float.MAX_VALUE)` to `LayoutWeightElement`. In the non-loading branch it calls `DisplayUtils.highlightsScreen(viewModel, onAction, composer, flags)`. Neither name is something DisplayUtils offers. What it does offer is `minFloat` and a `HighlightsContent` composable. The composable takes a `UnaryFunction` callback. Other callers nearby are moving to kotlin Function types, so `onAction` may not be typed as a `UnaryFunction` here. For the weight, `minFloat(1.0f, Float.MAX_VALUE)` still comes out to 1.0, which is what the `1.0f > 0.0f` guard expects. For the callback, I'd rather adapt it at this one call site than retype `onAction` across UiHelpers. If it already is a `UnaryFunction`, I cast it and pass the same object through. Otherwise I wrap it in a method reference to `onAction::invoke`, so the action still reaches the same handler. That means importing `function.UnaryFunction`.

The flags expression `(flags & 14) | 8 | (flags & 112)` and the replace-group key -903673786 stay exactly as they are, so recomposition doesn't change. I'll need to check that `minFloat` really returns the smaller of its two arguments. A test should check two things: the content weight is 1.0, and an action from the highlights content reaches the original `onAction`, both when it is a `UnaryFunction` and when it has to be wrapped.